On the disable-account page in settings, the account action picker opened from the action row misbehaves if the system recreates the page while it is open, for example on rotation. The restored picker has lost its listener. After recreation the stale picker should be gone, and tapping the action row again should open a working picker. Choosing "Delete account" from it should then reveal the other options.

When the activity is recreated, the FragmentManager restores DialogFragments such as SpinnerDialogFragment and DeleteDialogFragment from saved state. Their onCreate does nothing special with savedInstanceState. But the listener and the other data come in only through the Builder, so the restored instance shows a dialog that looks real and can't act on a choice. I'd rather not try to make that state survive, because a listener pointing back into the activity can't be parcelled. So when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The restored copy then never shows and removes itself. State loss is acceptable there because the fragment is only being thrown away.

The test in SettingsTest opens the disable-account page for user "rotate01" and taps relativelayout_action. It then calls recreate() on the ActivityController and taps the row again. If the old dialog survived, there could be two dialogs at once, and Ui.dialog() might pick the dead one. The test then picks "Delete account" and asserts that beautifulselection_other is shown. That proves the fresh picker's listener reached the page.